In the exit-stock order filter dialog, deselecting an order status, creator or operator tag still leaves that value applied to the filter. Picking a quick date range such as "yesterday" also keeps any custom start and end times that were entered earlier. The filter should reflect only what the user currently sees selected. Otherwise, searches return results the user did not ask for.

Each tag adapter in ExitStockOrderFliterDialog stores the chosen value on selection: mIntOrderStatus, mCreatorId and mOperatorId. Its unSelected override only clears the TextView's selected state, so the field keeps the old id after the user deselects it. I'll reset each field to 0 inside unSelected. I'm assuming 0 means "no filter" for these ints, which is probably how the query builder treats them, but I still need to check that. In the date listener, a change on mRgDate already clears mRgTimeArea. It does not touch the custom time text or the mStrStartTime and mStrEndTime values, so both filters can end up in the query together.

For the date case, I'll blank mRbStartTime, mRbEndTime and the two strings, but only when checkedId isn't -1. clearCheck fires the listener with -1, and that must not wipe custom times the user has just picked. MobileCashOrderFliterDialog needs the same unSelected reset for its status and saler fields. Tests should cover three things: select-then-deselect of each tag leaves its field at 0; choosing a quick date clears the custom times; and clearing the quick-date group keeps them.